Across the shipping plugin, dialog results are checked against bare numbers: 100 means the user accepted or saved, 200 means cancel. Callers and dialogs repeat these codes, and comments have to explain what they mean. The outcome codes should have readable names shared by every dialog and caller, so their meaning is obvious and they can't drift apart.

Right now ReturnLabelButton.run opens a ReturnLabelDialog. It keeps the chosen service price only when getSaveOption() returns 100. Any other close resets the price to zero and unticks the box. The same literal turns up in PickupMenuItem, ShipQuoteDialog, PostShipReturnLabelDialog, PurchaseLabelDialog and CustomsDeclarationDialog, and CustomsDeclarationDialog also uses 200 for cancel. The meaning of 100 lives only in comments, and every caller has to agree with what the dialog passes to closeDialog. I'll name the codes as ACCEPT and CANCEL on PluginDialog, because that is the base class that owns closeDialog and getSaveOption. Subclasses then use them unqualified, and outside classes like this button and PickupMenuItem import PluginDialog and write PluginDialog.ACCEPT.

The constants have to keep the values 100 and 200. Dialogs I'm not converting here may still pass those literals, and any result code other than ACCEPT must still count as a cancel. The comments and javadoc that mention 100 get reworded to say ACCEPT. A test should check that ACCEPT equals 100. It should also check that an accepted ReturnLabelDialog sets listedPrice from the selected service, and that any other close leaves the price at zero.